Each key click on the community screen starts a new audio player that is never closed, so it and its resource stream stay open. Over a session these pile up on a phone with little memory. Each click's player should be released once its sound finishes.

Right now the click method in CommunityUI loads "/" + click + ".wav" as a resource stream, creates a Player for it with Manager.createPlayer as audio/x-wav, and starts it. Nothing keeps a reference to the player, and nothing ever closes it. Every keypress that plays a click leaves another prefetched player behind, still holding its InputStream and whatever native audio resources the device gave it. I can't close the player right after start(), because the sound plays asynchronously and closing it early would cut the click off.

So I'll register a PlayerListener before calling start(). When the event is END_OF_MEDIA, it calls close() on the player it is handed. Closing the player should release the stream along with it, but that probably depends on the implementation. If playback fails and END_OF_MEDIA never arrives, that player still stays open. ChatUI builds its click player the same way, so it gets the identical listener. A unit test can't easily observe the closing, but the existing screen tests should still pass with clicks playing.